The armor and bow item classes carry explicit numeric casts that Java would apply on its own, such as widening the armor toughness value before building its attribute modifier. They clutter the code. The casts should go, with attributes and bow behaviour left exactly as they are.

In ObsidianBase, the attribute map for each equipment slot is built with an ImmutableMultimap builder. The armor modifier already passes this.protection straight into the class_1322 constructor. The toughness modifier, though, wraps this.toughness in a (double) cast. The amount parameter takes a double, since the literals 2.0 and -0.005 are passed to it as well. Whether toughness is a float or a double, Java widens it implicitly to the same value, so the cast only adds noise and makes the two lines look different for no reason. I drop the cast rather than change the field's type, because changing the type would touch the constructor and any subclasses for no gain.

The same tidy-up applies to the bow classes. There, float casts before dividing by 20.0f and double casts before multiplying by 0.5D are redundant, because the other operand already forces floating-point arithmetic. So is the class_1657 cast on a null argument, as long as the method call stays unambiguous. The build needs to compile cleanly after that last one. A test should confirm that the toughness modifier's amount still equals the configured toughness for each slot, and that bow pull progress values are unchanged.